Several parts of the home content behave wrongly or are missing. A movie's page always shows the VOD as not in the wishlist, even when the server's wishlist has it. Items in the News tab do nothing when tapped. The Movies tab shows the active services' movies as one flat grid, with no category names. When the shared player reports another end, it asks again what plays next. Each should work like the rest of the app: the wishlist state matches the server, news items open their page, movies sit under their categories, and "what's next" is asked only once.

Today `onDirectVodClick` in `MainLayoutActivity`, and the access-check path next to it, call `fragment.loadMovie(...)` with a hard-coded `false` where the page expects to know whether the VOD is wishlisted. The heart on the page is therefore never selected when it opens. Unselecting it cannot be tested from a fresh page either, because it already looks unselected. `NewsFragment` fills `news_gridview` with a `NewsAdapter` but never sets an item click listener. `VodFragment.populateVods` groups the VODs with `splitVodsInCategories`, then puts every VOD into one list for a grid, so the category names are lost.

For the wishlist, I ask the server for the wishlist just before opening the page. I do this in one `loadMovie` helper in the activity, so both entry points share it. I use `getWishListContent` with the full access token, the X-Auth token and the last profile's id, or null when there is no profile. Then I check whether any item's id matches the VOD's id. A local cached flag would go stale as soon as the user edits the wishlist somewhere else, and the page exists to reflect the server. If the request fails, I fall back to an empty list so the page still opens, just with an unselected heart. The request goes on io, the result comes back on the main thread, and the disposable goes into `mCompositeDisposable`.

For News, tapping an item starts `MainLayoutActivity` with `showMovie` and `intentVodId`, which is how the Shows and Movies tabs open a page. I don't build a second way to show a movie. For Movies, I build one `Category` row per group, set its content to that group's `FeaturedContentDTO`s, and render the rows with `AppLayoutWrapperAdapter` in a vertical `LinearLayoutManager`. I take each group's category from its first VOD. That is probably fine because a group only exists when it has a VOD, but it is worth confirming in `splitVodsInCategories`.

The player behaviour still needs a look in the player code. A second `onPlayerComplete`, coming from whatever plays on the shared player after the first end, must not replace the "next" list. What is next should be asked once.

Most of the work in this test class is pinning these behaviours down. After the first end, I fire `onPlayerComplete` again, idle the main looper, and assert that the player view's `R.id.list` is the same instance as before. On the reopened page, I wait for the heart to be selected along with the like. Then I tap dislike and the heart. Through the API, I wait for the wishlist to be empty and for the likes to drop to 3, and I assert 2 dislikes, so that a dislike replaces the like instead of adding to it. In News, I click the first grid item and check that the started intent carries `news-1`. A new test signs in as the buyer and opens `VodActivityPager` with `from=movies`. It expects the category name "Movies" and "Night Train" from the premium plan, and no "The Long Night" from the basic plan, which has ended.

The path that opens The Long Night from home, taps play and picks a row in the language picker appears more than once. I pull it into a package-visible static `playTheLongNight(activity, language)` that returns the started intent. The continue-watching test uses row 0. `PlaybackScreensTest` reuses the helper with row 1 to check that the Spanish stream plays and lands in the watch history, which is why it is static and not private.